On maps that are not square, the map screen treats width and height the wrong way round. The drawing code reads tiles as tiles[row][col], but the map size the screen works out, and the camera clamping that depends on it, assume the opposite. The result is wrong scroll limits: the view either stops short of the real map edge or scrolls past it into nothing. Some walking edge checks also compare against the wrong dimension, so movement near the bottom or right edge can fail or go out of bounds. Width and height should be handled consistently on every loaded map.

Right now each map branch loads a map with Game.mapLoader.loadMap, takes tiles from map[0], and sets mapCols from tiles.length and mapRows from tiles[0].length. The field comment says the drawing code indexes tiles[row][col], and then states the mistake as if it were intended: cols from the outer length, rows from the inner. For tiles[row][col], the outer length is the row count and the inner length is the column count. So on any non-square map, mapCols and mapRows are swapped. The scroll clamp has the same flaw: maxWorldX is built from tiles.length * 20 and maxWorldY from tiles[0].length * 20, so the limit on horizontal scrolling comes from the vertical extent, and the reverse.

The cause is a single wrong assumption about index order, repeated in every branch that loads a map (wudang, plain1, hole1, plain2, plain4, plain5, hole4) and in the pixel-size calculation. I could transpose the array in the loader instead. But the drawing code and the event checks already index [row][col], so the layout is consistent everywhere except in these size calculations. Fixing the sizes is the smaller and less risky correction, and it also needs the comment corrected.

The event array uses the same [row][col] layout, which the events[row + 1][col] and events[row][col + 1] accesses make clear. The down-movement check currently tests row + 1 against events[0].length, the column count, and the right-movement check tests col + 1 against events.length, the row count. Both are swapped. On a wide map, stepping down near the bottom could index past the last row. On a tall map, the right check could let col + 1 overrun. I'll have the down check bound row by events.length and the right check bound col by events[0].length. The up and left checks probably only test against zero, but I should look at any other use of mapCols and mapRows, and at other code that walks tiles or events, to make sure nothing depended on the swapped values.

Edge cases: square maps behave the same before and after, which explains why this went unnoticed. The clamp uses a view of 128 px with 20 px tiles, so a map narrower than the view in either direction still needs the existing clamp logic to behave. I'm not changing that logic, only its inputs.

A test should load a map with clearly different row and column counts. It should check that mapCols equals the inner length and mapRows the outer length, and that scrollX is clamped against cols * 20 while scrollY is clamped against rows * 20. It should also place the camera in the last row and last column and confirm that the down and right movement checks return the blocked result, 1, instead of reading past the array.